In HttpSessionCallback, the private helpers have swapped names. getCookie actually stores cookies taken from a response, and setCookie adds stored cookies to a request. Readers are misled about which way data flows. The helpers should be renamed to describe what they really do, with no change in behavior.

Right now before() calls setCookie, which loops over cookies.values() and adds each stored pair to the outgoing request as its own Cookie header. after() calls getCookie, which reads every Set-Cookie header from the response and keeps only the name=value part before the first ';', keyed by name so a later value replaces an earlier one. The names suggest the opposite direction, because "get" here writes into the map and "set" reads from it. I'm renaming them to storeCookies and addCookies. I'm not moving the logic inline into before() and after(), because the separate methods with their comments read well. Both helpers are private, so only the two call sites in this class change.

Nothing else should move. The existing behavior still needs tests. A response with "sid=42; Path=/" should produce a request Cookie header of "sid=42". A repeated name should replace the old value. An empty store should add no headers.